The tracking test checks that the worker factory gives no worker for CombineContinuationsWorker by comparing the result to null with assertEquals. That reads awkwardly and fails with a vague message. The check should use a plain null assertion so its intent is clear, in line with a general tidy-up of style across the project.

In TrackingTest, app.workerFactory.createWorker is called with CombineContinuationsWorker's class name. The comment notes that workers the app has no factory for are left to WorkManager, so the test expects null. Today it writes this as assertEquals(null, …). That works, but it is the roundabout form. assertNull states the expectation directly, and its failure output reads as "expected null" rather than an equality mismatch.

This is purely a readability fix and belongs with the other style cleanups: import ordering, splitting one-line ifs and whens into blocks, and pulling repeated OTP sign-in steps into a helper in LoginTest. Behaviour does not change. The assertion still passes only when the factory returns null. I need to make sure assertNull is imported in this file, probably from the same org.junit.Assert import as assertEquals. The worker and params setup, and the LocationUpdateWorker cast that follows, stay as they are. No new test is needed.